The shared base for our Robolectric server tests starts a stub server once and points the network layer at it, but nothing is reset between tests. NetApi keeps cached beans (platform info, task config, task ids, user info), so later tests see earlier results. Tests also cannot try a failing or different server without leaking that into other tests. Every test that waits on a callback copies its own loop that pumps the main looper. The NetApi tests need to cover caching, staleness and failure, so each test should start clean, be able to switch servers safely, and wait for results in one shared way.

Today the base class only does its one-time setup before the class runs. It starts StubServer, sets Url.API_HOST, and installs a fresh NetApi as NetApiHandler.instance. After that, state collects. NetApi's platFormBack, taskConfigBean, taskIdsBean and userInfoBean stay filled across tests, so a test about the first fetch of system info would get back a cached bean. The old systemInfo test got around the async callback with its own loop of sleep and idleMainLooper. The new tests (a failure path, update dialogs, task config) would each repeat that loop.

I'll add a method that runs before each test. It sets those four caches to null and saves the current apiFactory and normalAipService. A matching method after each test puts them back. A protected useServer(url) sets a new ApiFactory for that url and nulls normalAipService, so the service is probably rebuilt from the new factory when it is next used. That lets a test aim at an unreachable port and expect the error. I'm saving the existing objects rather than rebuilding them from server.url(), because that keeps whatever NetApi set up itself. The shared await idles the looper and sleeps 50 ms, at most 100 times, then idles once more, so callbacks posted at the last moment still run. It doesn't fail on timeout; the caller's assertion reports the problem. The tests should pin down that caches start empty and that the server switch doesn't leak into the next test.